Several skins and helpers still cast `getSkinnable()` results and other already-typed values to the type they already have. This includes the `(Pagination)` cast in the page button's style-class listener and in `updateAppearance`. The redundant casts clutter the code, hide the real types and raise compiler warnings. They should go without any change in behaviour.

This class extends ToggleButton and holds a pagination skin. Both the constructor's style-class listener and `updateAppearance` wrap `skin.getSkinnable()` in a `(Pagination)` cast before calling `getStyleClass()`. The skin is probably a generic `SkinBase<Pagination>`, so `getSkinnable()` already returns `Pagination`. The cast adds nothing, and `getStyleClass()` is available on any Control anyway. I also need to check the skin field's declared type to confirm the cast is a no-op rather than a narrowing step. If the field were a raw type, removing the cast would still compile here, but the same cleanup elsewhere might not.

The same cleanup runs across the other skins and helpers: the TextField and HTMLEditor casts on `getSkinnable()`, the `(Object)` argument to `String.valueOf`, the generic collection casts in the update task, and the `String[]` cast on `sortMap.get`. I am dropping the casts rather than adding `@SuppressWarnings`, because removing them keeps the code honest. Behaviour must not change. A test should confirm that adding or removing "bullet" on the Pagination still switches the button's style classes.